In Robolectric tests, waiting on the main looper never runs posted-with-delay work, because the looper's clock stays frozen while the test waits in real time. Delayed callbacks such as timers, debounces and deferred UI steps never fire. Waits should let such work come due as time passes, the way it would on a device.

Today waitFor in AppTestBase loops until the condition holds or the real-time deadline passes. On each turn it calls idle() on the shadow of the main looper. In paused looper mode, idle() only runs messages that are already due. The looper's clock never moves, so a handler message posted with a delay stays pending no matter how long the loop spins. Screens that defer work through postDelayed probably never reach the state the harness waits for.

My fix is to track the real time of the previous turn and call idleFor with the elapsed Duration each pass. The simulated clock then follows wall time. I don't want to jump the clock straight to the deadline, because that would fire every delayed message at once and break the ordering between them and network answers. The first pass advances by about zero, which behaves like the current idle(). A test should post a delayed runnable and check that waitFor sees it run before the timeout.